The dashboard home presenter has fallen out of step with the shared modules it depends on. The premises and account-status use cases, the scheduler provider, the toolbar contract summary model, the Medallia repository, the contract status model and the dashboard navigation types have all changed shape, so this presenter no longer builds against them. The dashboard must compile again and keep its current behaviour: loading, reloading and dismissing, smart meter booking prompts, push-notification account switching and the PAYG and classic toolbar summaries. Other screens are being moved onto the same APIs, and the dashboard needs to match them.

Right now the presenter calls `getPremisesUseCase.execute()` and `getAccountStatusUseCase.execute()`. It hands `schedulerProvider.flowableIoSchedulers()` straight to `subscribeOn`. It builds `ToolbarContractSummary` with `payType`, `fuelType` and `accountSelectorType`. It reads the Medallia flag and the contract checks (`isEndedContract()`, `isSmartMeter()`) as function calls. The shared code has moved on. The use cases now expose `fetchPremiseResults()` and `getAccountStatuses()`. The Medallia flag and the contract checks have become properties. The summary model has renamed its arguments. The splash, home and contacts view models are being updated the same way, so I follow the names they use instead of keeping local adapters.

The scheduler change needs the most care. Every `subscribeOn(schedulerProvider.flowableIoSchedulers())` becomes `compose(schedulerProvider.flowableIoSchedulers())`. That only type-checks if the provider now returns a transformer, and the other view models make the same switch. The transformer probably applies both the IO subscription and the main-thread observation, so the callbacks that push into subjects would land on the UI thread. I still need to confirm what it does. I keep `doOnSubscribe` and `doFinally` in front of `compose` in `onReload`, `onDismiss` and the DAB URL flow, so the `refreshing` toggling stays as it is. In `onDismiss` the premise fetch is still nested inside the account-status success path, and each stage still toggles `refreshing` on its own.

For the toolbar summary, the old `payType = PayType.X` becomes `type = PayType.X`. The display string `R.string.payg_account_selector_type` moves to the argument now called `payType`. A plain rename would put the string in the wrong slot, so I go through both the PAYG and the classic builders by hand. `showPaygContractSummary` now takes a nullable `fuelType`. That lets callers pass a fuel type that may be absent, and it probably matches the model's field. Nothing in the presenter dereferences it, so it is simply passed through.

On navigation, the bottom-navigation subject now carries `DashBoardFragment.DashboardMode` instead of `BottomMenuType`. `Destination` is bound by an import alias to `DashboardState`, so `navigateSubject.onNext(Destination.Retry)` and the related calls keep reading the same way. `HomeViewModel` uses the same alias pattern with its own target. I also add `asInputs()` and `asOutputs()`, which return the presenter typed as `DashboardInputs` and `DashboardOutputs`. That mirrors how `SplashViewModel` narrows its `inputs` and `outputs` to its own types. The existing `outputs` override stays. The `trackPrimaryMenuItem` parameter becomes `label`. Any callers that pass it by name will need to change, and I still have to check for those.

Some edge cases stay the same and I leave them alone. `containsSmartMeter` still drops ended contracts before checking, so an account whose only smart contract has ended still reports false. The onboarding path still calls `blockingGet().first()` on account statuses, so an empty list still throws there. Only the method name changes in that spot. The smart-eligibility and push-notification flows keep their logic and only change the scheduler calls.

Tests should pin down a few things. First, the PAYG summary emits `type = PayType.PAYG` with the selector string under `payType`, and the classic summary carries the first account's fuel type and id. Second, reload and dismiss set `refreshing` true and then false using a test scheduler provider whose transformer runs synchronously. Third, dismiss only fetches premises after account status succeeds. Fourth, the Medallia form is skipped when the repository property reports it was submitted. Finally, an account with only an ended smart contract does not count as having a smart meter.